The mod's landfish is not its own entity. It can only be built with Tensura's landfish type, it has no registration, attributes or renderer in this mod, and breeding two of them yields a Tensura landfish. Its mate check also matches only Tensura's class, so one of our fish never passes its partner's variant to a baby. The landfish should be a real entity of this mod: spawnable, rendered with our own model and texture, and able to breed offspring of the same kind that can inherit the mate's variant.

This LandfishEntity still points at com.github.manasmods.tensura.entity.LandfishEntity in four places. The constructor takes an EntityType of Tensura's class. m_142606_ builds the young from TensuraEntityTypes.LANDFISH and casts it to Tensura's class. The variant roll tests otherParent with instanceof against Tensura's class. checkLandfishSpawnRules is typed on Tensura's EntityType. So the breeding path leaves our class entirely, and when two of our fish mate, the branch for a roll of at least 3 and below 6 never picks the mate's variant; it falls through to randomVariant. The fix is to make every one of those references our own LandfishEntity and to create the baby from our own registered type.

That type does not exist yet, so I register a landfish in the mod's entity registry, set up like OKAMI (CREATURE category, velocity updates, tracking range 64, update interval 3) with a 0.9 by 0.9 hitbox. I put its attributes from LandfishEntity.setAttributes into the attribute event. I also add a GeckoLib renderer and model pointing at trangel geo, texture and animation resources, and register the renderer. Because the registry object is typed on our class, m_20615_ hands back a LandfishEntity directly and the raw EntityType cast goes away. I keep the null check, since the factory can still return null.

In the tests, fish should be spawned from the new type rather than from Tensura's. The health expectations probably change because attributes now come from our registration, so those numbers need a fresh look. I want a breeding test: a TUNA fish and a PUFFER mate with a fixed random seed. It should check that the baby's type is our landfish and that the baby takes PUFFER on a roll from 3 to 5. The content test that checks a shipped renderer texture for every type should include the landfish.